After a successful WeChat login, the X-Auth-Token returned by the server is stored through the old standalone auth-token path. The rest of the app now reads the session from the user record, so a WeChat login can leave the app without a usable token. Store the token where the current session code reads it.

In the WXEntryActivity branch of MultiCallback's response handling, a successful response that reports isOkey pulls "X-Auth-Token" from the headers. It wraps the token in a fresh AuthToken and hands it to UserSession.save. Session handling has probably moved to the UserStats model saved through UserSession.saveUser. If so, this login path writes the token to a place the other readers no longer check, and WeChat sign-in looks like it failed even though the server accepted it. The fix is to build a UserStats, set the token on it, and save it with saveUser. The rest of the flow, parsing LoginArgs and storing the access key, stays as it is.

One thing to check is whether saveUser overwrites an existing stored user with a record that holds only the token. Another is whether other callers still use AuthToken with save, which would leave two session stores. A test should run a successful WeChat response through this branch and confirm that the session read after login returns the header token.